The ticket month calendar view sets its day-label text size through a DensityUtils method name that the utility class does not match. The sibling month views use different names for the same conversion. The calendar should build and draw its labels at 12sp, consistent with the other month views.

The init code builds three paints: the blue label `paint`, the grey `mNormalPaint` and the light `mSchemePaint`. Each is sized with `DensityUtils.getSpPx(12.0F)`. The related month views each ask for the same conversion under a different name: `spToPx` in QuickMultMonthView and `sp2px` in HotelMonthView. That suggests none of these matches what DensityUtils exposes. The sibling views are moving to `DensityUtils.c`, so this view should call the same method. Adding a `getSpPx` alias to DensityUtils is another option, but it would leave three names for one conversion.

The name `c` is unclear. Before relying on it, I still need to check that it really converts sp to pixels and does not treat the value as dp. The 12sp argument, colours and center alignment stay as they are. A test should confirm that all three paints end up with the same text size as the sibling views' 12sp paints. It should also check that the size follows the font scale.